The section form tests (section E partners, section G attachments, and probably others) each carry their own private copy of the same save-to-XML-and-read-back helper. They differ only in the temp file prefix. Duplicated test plumbing drifts and makes new round-trip tests tedious to write. The round-trip should be a single shared test utility that every section test uses the same way.

Right now EPartnerzyTest and GZalacznikiTest each define a private static zapiszIOdczytaj. It wraps the project in a one-element ArrayList, creates a temp file marked deleteOnExit, calls FileUtils.saveAsXML, then reads the file back with FileUtils.readXML and casts element 0 to PomeraniaMSPProject. The two copies differ only in the "sekcjaE" versus "sekcjaG" prefix. The behaviour is identical, so I'll move it onto the existing test helper class DaneTestowe as zapiszIOtworz and call that from both tests. The alternative is a common abstract base class for section tests. I think that is heavier than needed: these tests already reach for static helpers, and inheritance would tie unrelated fixtures together.

Once the helper is gone, each test no longer needs the FileUtils, File and ArrayList imports, so I'll drop them. List stays, since other code in these files still uses it. The temp file prefix becomes whatever the shared helper picks, which doesn't matter because the file is deleted on exit anyway. The tests keep pinning the same thing: a filled section survives toModel, an XML save and open, and a fresh form's toView/toModel. In the G test that includes the signing date set through the picker. Any other section tests with their own copy should probably be checked and switched over too.